When a search or unlink request to the Salesforce object endpoints carries an issue id that is numeric but matches no existing issue, the server fails with an unhandled error instead of a clear client error. Such requests should be rejected with a 400 Bad Request saying "Invalid Issue Id." so callers get a meaningful response and the endpoints stop producing server errors for bad input.

In the search path, a non-blank issueId is fed to issueManager.getIssueObject and the code immediately calls getProjectObject().getKey() on the result. The comment says the id has already passed the issue id validator, but that validator probably checks only the format. A well-formed id for an issue that does not exist makes getIssueObject return null, and the chained call then throws a NullPointerException. The unlink path has the same gap: it loads mutableIssue and passes it on to the unlink authorization without checking for null. I'll look the issue up once, just after validation and before the admin branch. If issueId is non-blank and the lookup is null, I throw a RESTException with BAD_REQUEST and "Invalid Issue Id.". I then reuse that issue to get the project key instead of fetching it a second time.

Putting the check before the admin branch means admins get the same 400 for a missing issue. A blank issueId still leaves the issue as null and the project key as null, which keeps the current behaviour. In the unlink path I add the same null check right after the lookup, before isAuthorizedForUnlinkObjects. Tests should cover three cases for search: a nonexistent issue id gives 400 for both admin and non-admin users, a blank id still proceeds, and a valid id still derives the project key. For unlink, a nonexistent id should give 400.